The row getters in GetSuperxTrx (getPARTNER_ID, getTRANSACTION_ID, getSKU_PRICE, getCARD_NUMBER and the rest) all take a parameter named `tmp`. The name says nothing about what the value is: the position of the row in the returned result set. The same vague name appears in the other component wrappers, including GetSubscriberServices, GetSuitableDolSoc, GetSubscriberFeatures, GetSuitableGfSoc and GetSubscribersList. Any doc comment that mentions `tmp` is just as unclear. These signatures should say plainly that the argument is a row index, across every wrapper, with no change to behaviour or to the types returned.

Each row-level getter in GetSuperxTrx is a one-line delegate. It passes a column-specific method name and its single int argument to `invoke` and unwraps the result with getShort, getString or getByte. The point, price, quantity and sum columns go to `longGet` instead and come back as double. In every case the int is forwarded unchanged, so it only selects which row to read. The scalar getters such as getMOREROWS and getROWCOUNT take no argument, and they tell the caller how many rows there are to step through.

The trouble is the name `tmp`. In an IDE tooltip or generated docs, `getSKU_PRICE(int tmp)` reads like a scratch value, not a row position. Anyone reading the class has to open a delegate to see that the value goes straight into `invoke`. This is clearer in classes with two independent row sets, such as GetSuitableDolSoc and GetSuitableGfSoc. There the comments stress that the getters after PSOCFTRBUFROWCOUNT are indexed separately from the earlier ones. That point is easier to follow when the parameter is actually called an index.

I'll rename `tmp` to `index` in every row getter, keeping the method names, return types, call targets and unwrapping exactly as they are. Java callers bind by position, so existing call sites compile unchanged. I considered a more descriptive name such as `row` or `rowIndex`. `index` is short, fits these one-line methods, and works for both result sets in the two-set classes. I also considered replacing the getters with a generic accessor that takes a column name. That would change the public surface and the interface these classes implement, which is far more than a naming fix needs.

Comments need the same treatment. GetSubscriberServices and GetSubscribersList have doc comments saying `tmp` is forwarded unchanged, and those should say `index` so they match the signature. The GetSuperxTrx comments about `longGet` and about CARD_NUMBER don't mention the parameter, so they stay as they are. I still need to check the implemented interface: if it declares these methods with parameter names, those should be renamed too so the interface docs and the implementations agree. I also need to check whether any class has a field named `index` that the new parameter would shadow. In these one-liners shadowing could not change which value is forwarded, but it would confuse a reader.

The rename has to cover every wrapper, not just the files I start with, so I'll search the whole package for `int tmp` among the `_NapiBase` subclasses and update them all. Otherwise the codebase ends up half converted. Nothing here touches `invoke` or `longGet`, and no return type changes. The getByte columns such as TRANSACTION_STATUS, SERVICE_TYPE, FEATURE_CLASS and NICE_CLASS keep their byte reads.

Since behaviour should be identical, a test should pin down exactly that. For a sample of getters in GetSuperxTrx it should check that the argument reaches `invoke` or `longGet` unchanged, with the same method-name string as before. It should also check that the typed result (short, String, byte or double) matches what callers already get. Compiling the existing callers unmodified is the other check that matters. Any code that reads parameter names reflectively would be the only place this could show, and it probably doesn't exist, but a quick search is worth it.